In the delivery items list, when loading a further page fails, through a network error or a server response reporting failure, the page counter stays advanced. The next load-more then skips a page. A failed load should leave paging where it was, so a retry fetches the same page.

Load-more probably increments `page` before firing the request. In the `onError` callback, the code calls `finishRefresh(page == 1 ? false : true)` and shows a toast with the message, but it never touches `page`. In the response handling, the failure branch shows `msg` or `code` as a toast and also leaves `page` alone. So after one failed fetch of page 3, the next pull-up asks for page 4, and page 3's items never appear. The fix is to step `page` back by one in both failure paths, only when `page > 1`. Page 1 is a refresh and must not drop to 0.

I place the decrement after `finishRefresh` in `onError` because that call reads `page == 1` to choose its argument, and it should see the value that was actually requested. I'd rather undo the increment on failure than move it into the success path, because the increment site is elsewhere and probably shared with refresh logic that still needs a look. The empty-response branch that shows `request_response_empty` is not an error, so I leave it alone. A test should fail a page-2 load and check that the next load-more requests page 2 again, and it should confirm that a failed page-1 load keeps `page` at 1.